When two active contacts in a group share a phone number, sending a message breaks. The results list crashes or shows the wrong rows, and one contact's outcome overwrites the other's. Each contact should get its own row in the send results, with its own status. This matters because families often share a landline, and users need to trust the per-contact delivery report.

Right now the send results list in MessageScreen keys each row by phone number. LazyColumn rejects duplicate keys, so two results with the same phone fail as soon as the list renders. In MessageViewModel, each dispatch result is applied to every entry whose phone matches, so duplicates both take the latest result. That ties entry identity to the phone number, and I need to drop that link. I'll remove the explicit key and let position identify rows. Rows don't reorder during a send, so position is stable. In the view model, I'll give each incoming result to the first entry with that phone that is still PENDING or SENDING. This relies on the dispatcher handling contacts one after another, which it probably does, but I should confirm that.

The test adds a second contact, Dee, on the number 555-0101. It sends to the three active contacts. It then checks that "Results: 3 of 3 sent" appears, that two rows show 555-0101, and that three rows carry the "Sent" description. That pins both the distinct rows and the per-entry status updates.